The click handlers for contributor headers, room user-list cells and several dialogs are hard to read. Their static click methods name the object they act on with an unclear, dollar-sign identifier, such as `this$0`, instead of saying what it is. In MultiContributorHeaderViewHolder, handleClick chooses between the rank-guide web link, the user's home page and the creator's user-info dialog, and that logic is harder to follow than it should be. I want these handlers to use plain, descriptive names so the code reads like ordinary Java. Nothing a user sees should change.

In MultiContributorHeaderViewHolder, handleClick is a static method. Its first parameter, `this$0`, is the view holder whose state it reads: `itemClickable`, `user` and `context`. Nothing happens unless the item is clickable and `user` is set. If the rank guide is enabled and its uid equals `String.valueOf(user.id)` and the income-guide URL is non-empty, the method opens that URL with the "feed" source and returns. Outside a room, it opens the user's home page. Inside a room, it shows MyRoomUserInfoDialog, tagged "mlive", when the current user created the live, and otherwise opens the home page. The logic is fine. The only problem is that the odd parameter name hides what the argument is.

I will rename the parameter to `holder` and change every use in the method to match. I am choosing a plain rename over making handleClick an instance method. The method is static and also takes a View and a JoinPoint, and something else probably calls it with the holder as its first argument. Changing its shape would mean changing that caller too, and I want this to stay a readability change. Java passes arguments by position, so renaming a parameter cannot break any caller. A `$` is legal in a Java identifier, so the old name was never an error, only unclear.

The other handlers have the same problem and get the same treatment. FirstContributorHeaderViewHolder gets `holder`, RoomUserInfoDialogUserListCell gets `cell`, and the anonymous listener classes get `listener`. OkCashDialog gets `dialog`, and its `super$onClick` helper becomes `superOnClick`. In that file the method itself is renamed, not just a parameter, so I still need to check that nothing else in the project calls the old name. The same goes for `ajc$preClinit` in the inviting-friend listener. One thing to watch: a new parameter name must not shadow a local variable in the method. In this file the local MyRoomUserInfoDialog is named `dialog` and the parameter becomes `holder`, so they do not collide.

Behaviour must not change, so a test should pin down the four paths. A matching rank-guide uid with a non-empty URL opens the web link and stops. Outside a room, the home page opens. For the room's creator, the user-info dialog is dispatched with 3036 before show(). For anyone else in a room, the home page opens. A non-clickable item or a null user does nothing.